Several activities dispatch on HTTP results with bare numbers in their Handler switch statements: 200 for success, 401 for expired login, 403 for a server-side refusal, and 500 for failure. This includes the batch list screen, price change, batch edit, move warehouse, login and registration result. The same literals are scattered across the app, which makes the intent harder to read and easy to get wrong. These status checks should refer to shared, named values so every screen agrees on what each response code means. User-visible behaviour must not change.

In this activity, the Handler's handleMessage switches on msg.what using the literals 200, 401, 403 and 500. On 200 it hides the loading bar, applies the result locally and calls setOptEnabled. On 401 it opens ZhuangLoginActivity on top. On 403 it toasts the message parsed by ErrorMessage.parseFromResponse. On 500 it hides the loading bar and handles the failure. ChangePriceActivity, BatchEditActivity and MoveHouseActivity repeat the same four literals, and ZhuangLoginActivity and RegisterResultActivity repeat 200, 401 and 500.

I want every one of these case labels to point at named constants in MianzhuangConstants: HTTP_STATUS_OK, HTTP_STATUS_UNAUTHORIZED, HTTP_STATUS_FORBIDEN and ERROR_CODE. Each file then needs the import. I'm not adding a fresh constants holder per activity, because one shared place keeps the screens consistent. I'll take the names exactly as that class spells them, including the unusual FORBIDEN spelling, and not invent a parallel set. A Java case label must be a compile-time constant, so these have to be static final ints with constant-expression initialisers.

The real risk is a value mismatch. If ERROR_CODE is not exactly 500, or any of the others differ from 200, 401 or 403, messages would silently fall through to no branch. I still need to look at the constant definitions and at whatever posts these messages, probably the HTTP request helpers, to confirm they send the same numbers. The literals 300 and 102 passed to setResult are activity result codes, not HTTP statuses, so they stay as they are. A test should pin the four constant values and check that a Handler given each msg.what still reaches the same branch as before.